When the audience fans-club dialog refreshes while the membership is still active, every refresh adds another full set of task rows under the existing ones, so the list keeps growing with duplicates. Also, top-fan avatar slots that were hidden once never come back on a later refresh that does have fans. Each refresh should show exactly the current tasks and the current avatars.

In AudienceFansClubDialog, refreshUI calls addTaskUI whenever the club is not expired. addTaskUI appends rows to mTaskContainer and to the layout_addtask_container LinearLayout but never clears either one, so a second page response doubles the rows. The avatar block has a related problem. When there are no top fans it sets all three image slots to GONE, and the branch that loads an avatar never sets the slot back to VISIBLE. A later refresh with fans therefore stays hidden. I'll make addTaskUI start by removing all children from both containers, so each refresh rebuilds from mTaskInfo rather than adding to what is already there. Clearing at the entry of addTaskUI is better than clearing in every caller, because that way every path that adds rows starts from an empty container. For the avatars, each branch that loads one also sets its slot to VISIBLE. I'll update the comments to match.

In FansClubDialogsTest I'll call IUnionFansclubCore.onMobUserFanclubPageReq again on an already-populated dialog, then idle. After that the test should check that the task container still holds 4 rows and the add-task container still holds 1.